FaqAdapter and the other list adapters extend an unclearly named base class, c0_2, and override methods called a, e and f. From those names nobody can tell which method is the item count, which binds a row and which creates one. They should use the standard RecyclerView adapter API, so the code reads plainly and the @Override contracts match the framework's documented methods.

Today FaqAdapter extends c0_2. It overrides a() to return questions.size(), e(C0_2, int) to cast the holder to FaqViewHolder and fill the row, and f(ViewGroup, int) to inflate adapter_faq into a new FaqViewHolder. These are plainly RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and x1.C0_2 plays the ViewHolder role. So I extend RecyclerView.Adapter directly and rename the three overrides. The parameter and return types become RecyclerView.ViewHolder, and the x1 imports give way to the androidx one. The bodies stay as they are. The count still comes from questions only, and the swallowed exception on a short answers list is still there; that is outside this change.

NewsAdapter, ApplicantAdapter and both BankAccountAdapter classes get the same treatment, so all the adapters share one base. FaqViewHolder probably needs to extend RecyclerView.ViewHolder now, and that still needs a check. Any caller that invokes a() or sets the adapter by the old type needs a look too. A test should attach FaqAdapter to a RecyclerView, check that getItemCount equals questions.size(), and check that the rows inflate and bind.